The chart rendering layer has been reworked: the plot renderer, the chart model, the axis classes, the colour palette helpers and the chart-type enumeration have new names and signatures. The line renderer, which also drives area charts, still calls the old API, so it no longer builds. Line and area charts must draw again and behave exactly as before. That covers point placement, animation blending, marker colours and labels, tooltips, and mouse or touch hit-testing, so existing charts look and respond the same once the rework lands.

Today LineRenderer reaches everything through the plot renderer. It gets the model through getChartContext, axes through getAxisScale and getAxisModel, and the animation ratio through getAnimationRatio. Coordinates come from getXCoordinate, getScaleY, getSecondaryScaleY, getOriginY, getSecondaryOriginY and getOrigin. It identifies itself with TooltipMode.LINE, and AREA is compared against the same enum to keep an area line and its markers fully opaque. Colours come from ColorPalette.getShades(...).light and getBorderColor, and label fonts are applied through a PaintStyle from the ui.paint package. The reworked plot renderer and model now expose getChartModel, findAxis returning AbstractAxis, getAxisOrigin, indexToX, getYScale and getY2Scale, getSecondOriginY, getScale, toValue and getTextPaint. The model has getAxis and countSeries. The chart type lives in ChartType, and AreaRenderer already returns ChartType.AREA. LineRenderer is the piece that has not followed.

I keep this a mechanical port instead of reshaping the renderer. Each old call except getMinX maps to one new call with the same arguments, so the arithmetic stays the same. That includes the packing in computePoint (X in the high 32 bits, Y masked into the low 32), the half-step shift on a centred X axis, and the ceil of factor times (value minus origin) subtracted from the origin Y. The blend of the previous and new value now reads the ratio from getScale, and ColumnRenderer already uses that as its animation ratio. The step width of an axis now comes from toLabelIndex applied to getExtent of the plot area. The name is unclear for a width, but it is the call that takes the place of getStepSize over getRange. Marker drawing moves from addMarkerShape and drawMarkers to drawMarker and drawStyledPath, with the same arguments.

Some renames carry over a meaning rather than just a name. ScaleType.SECONDARY_Y becomes Y2 for the secondary-axis touch threshold. The light shade becomes lighten(color).argb and the border becomes darker(...), which ColumnRenderer also uses for its borders. The label style getter becomes getLabelFont, cast to PaintStyle from ui.font. ChartType and AbstractAxis must resolve in this file. I still need to check whether they come through the package or need an import, since only the TooltipMode import goes away.

In findNearestIndex the entry guard compared xMouse against getMinX(xMouse), so the bound depended on the very mouse position being tested. The new API has no such call. I compare against getOriginX(), so clicks left of the plot origin give no index. I also declare indexSerie at the top of the method rather than inside the index check. It then has a value on every path, which probably matters for how the result is packed and returned further down. Inside the check I only reset it to -1 instead of redeclaring it. Series counting moves to countSeries, while getSeriesOfType and getGlobalSeriesIndex keep their names.

The edge cases are the ones the code already handles, and they must survive the port. A series with no visible values, from countVisible, returns early. A null value gives no tooltip except in the zero-placing mode. A fully transparent line colour forces alpha 0. A touch counts only when it lies within the larger of TOUCH_DISTANCE and half the smaller of the X and Y step sizes. tooltip placement now calls moveTo on BoundsRect in place of setPosition.

Tests should pin down the following. computePoint must give the same packed coordinates for known values, on both the primary and secondary axis, including negative Y. Blending at a ratio of 0.25 must take a previous 10 and a new 50 to 20. Area series must keep line and marker alpha at 255. findNearestIndex must return no hit left of the origin and must respect the touch threshold on a secondary-axis series.